The player's buttons do the wrong thing when pressed. Skip intro, play the next item and dismiss the up-next card instead open the channel list or settings, or exit the player. Each button should do exactly what it shows, so that intros and up-next work during playback.

Today the click handler switches on the action it was built with. Action 0 calls openChannelList, action 1 calls openSettings, and every other value sets exitRequested and then calls exitPlayer. The buttons this handler serves are the intro and up-next controls, so those targets are wrong. Around it, the other bridge classes are being aligned with the activity as it really is: finishWithAction, startTask, hideError, setLoadingState, ExoPlayer and Function0. This handler needs the same treatment. Action 0 should call skipIntro, action 1 should call playUpNext, and any other value should dismiss the up-next card with hideUpNext.

I keep the dismiss path's ordering. userDismissed is set before hideUpNext runs, so hideUpNext and anything it triggers already see the dismissal as user-initiated. I still need to check every place that builds this handler, to confirm its action numbers match the intended buttons. A test should click each action and check which activity method runs. For the default case it should also check that userDismissed is true while hideUpNext executes.